ContactInfo's equals method compares its fields through a helper class, g_2, and its method f, whose names say nothing about what they do. The rest of the result classes are moving to the standard Kotlin runtime's null-safe equality. ContactInfo should follow, so that equality reads clearly and the whole package depends on one well-known helper rather than an unclear one.

Right now ContactInfo.equals first checks identity and then type. After that it compares name, organization, title, addresses, addressTypes, emails, emailTypes, phones, phoneTypes and urls, one pair at a time, with g_2.f. Any of these may be null, and the class doc says the lists are held by reference, so the comparison has to be null-safe and defer to each list's own equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The sibling classes (Phone, Sms, Email, GeoLocation, CalendarEvent) are switching to it as well, so using the same call keeps the package consistent. I could have used java.util.Objects.equals, but nothing else here uses it, so I stay with Intrinsics.

Only the import and the calls inside equals change. The field order and the short-circuit chain stay as they are. I still need to check that hashCode doesn't also use g_2 or some related helper. A test should pin down a few cases: two instances with matching fields, including nulls in the same places, are equal. A null on one side only is unequal. Lists with the same contents but different identities are equal. A difference in any single field, urls included, breaks equality.